Code that works with the Google Fit API client calls its connection methods through single-letter names like d(), b(), c() and e(), which hide what each call does. The helper, the activity and the sync tests should all use the client's readable connection methods, so the connect and disconnect logic can be understood and maintained.

In GoogleFitHelper, both the data-deletion path and the permission-revoke path do the same thing. They call d() on apiClient and, if it returns false, call b(). They then check d() again. If that is true, they issue Fitness.HistoryApi.deleteData or Fitness.ConfigApi.disableFit with their callbacks; otherwise they take the else branch. From how the calls are used, d() is the connected check and b() starts a connection. The activity uses the same pattern, where c() follows a check of d() or e(), so c() disconnects and e() reports a connection in progress. I map these to isConnected, connect, disconnect and isConnecting, and I keep every call site and condition exactly as it is.

I considered wrapping the check-then-connect step in a small helper, because it appears twice here. I am not doing that: this should stay a pure rename with no change in control flow. The existing comment, which expects connect to block before the second check, stays as it is. The rename has to cover every call site at once, in the activity and in GoogleFitSyncTest, including otherDevice's client.connect() and the assertFalse on first.isConnected(). The client class u constructed in the test probably needs a look, to confirm it answers to these names. A test should confirm that deleteData and disableFit run only when isConnected is true after the connect attempt, and that the else branch runs otherwise.